Several test classes each keep their own private copy of the code that lays out a RecyclerView and returns a row to click, using different sizes and lookups. The live-session jobs tests should rely on one shared way of reaching list rows, so every test behaves the same.

In LiveSessionJobsTest, a private extension, RecyclerView.row(index), measures the list at an exact 320 by 800, lays it out, and returns getChildAt(index). GroupChatTest and OfflineDownloadsTest each have their own variants at 480 by 800. TestSupport, which LiveSessionJobsTest extends, now offers a public member extension with the same name and signature. It lays the list out at 1000 by 4000 and returns findViewHolderForAdapterPosition(position)!!.itemView. Keeping the private copy would clash with the inherited one. It would also leave this class on a smaller layout that shows fewer rows. So I delete it and leave the call sites unchanged; they resolve to the shared helper.

The meaning shifts slightly, from child index to adapter position. These match while the list is unscrolled, which is probably the case in these tests, but it is worth checking. A missing position now fails with a null assertion rather than a null child. The existing folder-picker tests should keep passing, including the "March" parent-folder extra check.